When an order action on the item details screen fails, the error path itself can crash if the passed-in item has no price range. The crash hides the error message from the user. The error should still show the current price, formatted in a currency that is actually known.

In the presenter's onFailure, when the view is still attached, I format the last computed itemPrice with currencyParser.getFormattedCurrency. The currency comes from baseMenuItem.priceRange.currency, and I pass the formatted price to getView().error. When baseMenuItem carries no priceRange, reading .currency throws a NullPointerException. The user then gets a crash instead of the error message. If clearBasket was requested, hideBasket is never reached either.

The fix stays inside the error path. When baseMenuItem.priceRange is null, I take the currency from menuItem, the full item, and I keep the passed-in item's currency whenever it has one. This keeps the documented behaviour and only covers the gap, so I also update the doc comment. This assumes menuItem always has a priceRange by the time onFailure runs, which I still need to confirm. A test should run onFailure with a base item that has no price range and check that the view's error receives a price in the full item's currency. Another test should check that a base item that has a range still uses its own currency.